In the anchor screen, the listener for the broadcast custom edit field names its editor-action parameter with a meaningless single letter. That makes the send-key check hard to read. The parameter should clearly say it is the IME action ID, so later maintainers understand the logic. Behavior must not change.

The OnEditorActionListener attached to broadcastCustomEdit takes an int named i. The body then compares i against EditorInfo.IME_ACTION_SEND before checking hasText, UserSession.getUid() and roomEntity.targetId. Anyone reading the condition has to work out from the callback signature that i is the action ID the keyboard reports. The name gives no hint of that, and an i in Java usually suggests a loop index.

I'm renaming the parameter to actionId, which matches Android's own naming for this callback, and updating the one comparison that reads it. It's a local rename inside an anonymous class, so no callers or other files are affected. The nested checks and the isDown return stay as they are. There is no new behavior to test; a quick manual check that pressing send on the keyboard still dispatches the message is enough. If anything else in the method body still refers to i, I'll update it too, so it's worth a look before compiling.